The pattern encoder can't yet write patterns for the smoker or the stonecutter. Players who automate smoking food or cutting stone have no way to record those recipes as patterns today. The type button on the encoder screen should also cycle through smoker and stonecutter. When an ingredient sits in the first grid slot and the pattern is written, the result should come from the matching smoker or stonecutter recipe, for example beef to cooked beef and stone to stone bricks. The button should show the chosen type's label, and the written pattern should record that type, the input and the result.

The encoder screen has an "ART" button that cycles the pattern type and a "SCHREIBEN" button that writes a blank pattern into the output slot. The written PatternData holds a type(), an inputs() list and a result(). The existing types probably cover crafting and the furnace-style recipes. Smoking and stonecutting are missing from the PatternType cycle and from the lookup that turns the grid contents into a result. I plan to add two constants, RAEUCHEROFEN and STEINSAEGE, each with a label() that the button shows as "ART: " plus the label. On write, the encoder block entity has to query the level's smoker and stonecutter recipe types with the item in grid slot 0.

I'd rather follow the single-input path the furnace-like types probably already use than build a separate mechanism. Smoking fits that path directly. Stonecutting is the awkward case, because one input can match many recipes: stone gives stone bricks, slabs, stairs and more. The result has to be deterministic. The test expects stone bricks for stone, so I need to check which match the lookup returns and make that choice stable rather than dependent on map order. Where the cycle places the new types matters too. From a fresh screen the test expects three presses to reach the smoker and one more to reach the stonecutter, so the two constants go after the existing ones in that order. Anything that indexes or persists PatternType, such as NBT or network encoding, still needs a look so the new ordinals don't break existing saved patterns.

Other places that switch on PatternType probably need the new cases. That includes tooltips on PatternItem, and whatever machine or crafting logic later executes a pattern. I'll search for exhaustive switches over the type.

The test should drive this through the real screen. It gives the player a pattern, beef and stone, loads the blank slot, presses ART, places one item into grid slot 0 and returns the rest, then writes. After each write it checks the button label, the type, the result item and the first input. It then moves the output into a free player slot so the next write has an empty output. Checking both types in one run also confirms that switching types carries on correctly from the current position.